Some distances come out wrong or missing. When the kilometre, mile or nautical-mile value is short, such as a round 10 km that reads "10.0", no proper number is produced. Every such distance should show its five-character form, for example "10.00", in all three unit systems.

Each unit branch in Utils divides meters (by 1e3f, 1609.344f or 1852f) and turns the float into text with String.valueOf. It then cuts the text with substring(0, 4) inside the stated band, or substring(0, 5) outside it. Float-to-string drops trailing zeros, so a value like 10.0 gives "10.0", which is only four characters. substring(0, 5) then throws. The surrounding catch swallows the exception, so string_to_return keeps whatever it held before the try. The user gets that instead of the distance.

I plan to append "000" before cutting, so the text is always at least five characters and short values read "10.00". Longer strings stay character-for-character as they are. I prefer this to String.format because format applies the locale's decimal separator and rounding, which would change output that already works. The substring(0, 4) band only fires at values of 1000 or more in each unit. Those strings are already longer than four characters, so I leave that branch alone. The same fix goes into all three unit branches.

Tests should check that a round value shows with its padded zeros in kilometres, miles and nautical miles, for example 10000 m giving "10.00". They should also check that values which already have enough digits come out unchanged.